In the view-binding class for MyFollowedArticleAdapter's ViewHolder, the field holding the bound holder has an unclear one-letter name, `b`. Sibling binding classes use odd names too. The field should carry the same conventional name as the constructor parameter and the unbind local, so the bindings read consistently and are easier to maintain.

Right now the constructor stores the holder it receives into a field named `b`. `unbind()` reads `b` into a local called `target`, throws "Bindings already cleared." if it is null, and then sets `b` to null before clearing the view fields. The behaviour is fine, but the name `b` says nothing, and it doesn't match the parameter and local that both already use `target`. The sibling bindings have the same problem: the followed-project holder also uses `b`, a pay activity uses `target3`, and an event detail binding has a parameter named `Source`. These are all being renamed to `target` and `source`.

I'll rename the field to `target` and update the three places that use it: the assignment in the constructor, the read in `unbind()`, and the null assignment. Inside the constructor, `this.target = target` is needed, because the parameter shadows the field there. The same holds in `unbind()`, where the local shadows it. Behaviour doesn't change, so the existing check is what a test should pin down: a second `unbind()` still throws.